Several test classes each keep their own private copy of a helper that waits for a LiveData's first value. One of the copies even behaves differently. I want one shared helper in the test run utilities that all the tests use, so waiting on repository replies stays consistent and lives in a single place.

Right now FeedJobsTest, CommentsBookmarksActivityJobsTest, ProfileJobsTest and ServerRepositoriesTest each define their own `await(LiveData)`. Three of them are the same: observe forever into a list, call `AppRun.waitFor` until the list is non-empty with a 5000 ms limit, then return the first element. ServerRepositoriesTest's copy is different. It loops up to 500 times, sleeping 10 ms and idling the main looper via `shadowOf`, and then asserts "no reply from the server". The signatures don't match either, since ProfileJobsTest's copy throws Exception instead of InterruptedException.

I'll put one `await` in AppRun next to `waitFor` and build it on `waitFor`, because that is what most callers already use and it already reports a timeout. Since it returns `values.get(0)`, a null value still counts as an answer, and the doc comment should say so. The four local copies go, and their call sites become `AppRun.await`. ServerRepositoriesTest also needs the AppRun import, and LiveData/ArrayList/List imports that are no longer used may need pruning. Whether `waitFor` drives the main looper the way the old ServerRepositoriesTest loop did still needs a check. Rerunning those repository tests should settle that.